When a track plays to the end and the user taps play again, the finished player is not released and a second notification manager is set up next to the first. Replaying should free the ended player, keep a single working playback notification, and leave the service running.

Right now each play() builds a new PlayerNotificationManager. It releases the earlier player only when player.isPlaying() is true. A player that has reached its end is not playing, so it is never released. Each replay also adds another notification manager, which probably registers its own receiver for PlayerNotificationManager.ACTION_PLAY. I plan to keep one manager: reuse notificationManager when it is already set, and let the later setPlayer() call move it to the new player. I also want to release any earlier player whether it is playing or not.

I don't want to call releasePlayer() for this. It probably also tears down the notification or stops the service, and this path should do neither, though I still need to check what it does. So I call player.release() directly. The test should play to "state_complete" and then tap play again. It should check three things: the ended player is in Player.STATE_IDLE, exactly one receiver handles ACTION_PLAY, and the service has not stopped itself.